The update check in UpdateManager2 subscribes to the settings request through single-letter types and methods (g, b, a) whose meaning is unclear. It should use the standard RxJava names so the code is readable and consistent with the other screens being brought onto the same API.

Right now checkUpdate returns early when context is null. Otherwise it calls ApiRequests.fetchSettings().b(...) with two anonymous g objects, each overriding a(...). The first logs the result under "version_data" and hands it to parseVersionResponse. The second receives the Throwable and does nothing. Those names say nothing to a reader. The calls in the other screens map onto RxJava 2: g is Consumer, b is subscribe, h is doOnSubscribe, c is filter when given a predicate and subscribeOn when given a scheduler. So the same renaming fits here. This file only needs g becoming Consumer, b becoming subscribe and a becoming accept, and the import switching to io.reactivex.functions.Consumer.

I keep the behaviour identical: same logging, same parsing, same null-context guard, and an error handler with the same empty body. The rename has to reach every file that still refers to the a.a package, or the build breaks. I also still need to check that fetchSettings really returns an io.reactivex Observable that offers subscribe(Consumer, Consumer). A build plus one run of the update check should show that the result is still logged and parsed.